Several fragments, including MyAddressFragment2, subscribe to their view model's one-off event streams through a helper that lives in an internal Google measurement package. Our UI code should not depend on an unrelated library's internals. These subscriptions should use the ordinary lifecycle-aware observe call, with unchanged behaviour.

Right now MyAddressFragment2 takes `getViewModel().events` and calls `z3_2.h(errorData, owner1, MyAddressObserver(this, 2))`. The helper is imported from `com.google.android.gms.internal.measurement`. What `h` does internally is unclear from its name. I'm assuming it attaches the handler to the stream for the view lifecycle owner, the same way the `liveData.observe(owner, CallbackObserver(observer1, 3))` call just above does, but I should confirm that before relying on it. Tying our fragments to an internal class of the measurement SDK is fragile, since that package can change or disappear under us.

The fix is to call `errorData.observe(owner1, ...)` directly with the same owner. Passing `MyAddressObserver(this, 2)::invoke` keeps the existing handler instead of rewriting it as a lambda. After that the import can go. DepartmentsListFragment2 and AddressInputFragment have the same pattern and need the same treatment. I also need to search for any remaining `z3_2.h` callers.

A test should check that an event posted to `events` still reaches MyAddressObserver while the view is alive. It should also check that nothing is delivered after the view lifecycle is destroyed.